Portal passwords in TFPLRH are stored as a single SHA-256 of the password plus the user's salt. We want them stored with a slow, salted key-derivation hash instead, one that repeats the work many times. Users who already have a password in the old form must still be able to sign in with it; nobody should be locked out or forced to reset. Any password that is set or changed from now on should be stored in the new form. The stored value must make clear which form it is in, so sign-in can check either kind.

Today, sign-in reads the CPF's row, calls gerarHashSenha(cpf, senha) and compares the result with SENHA. gerarHashSenha looks up SAL, appends it to the password and passes the result to gerarHash, a plain SHA-256 rendered as hex through BigInteger. The same gerarHash call is used when a new password is created with a fresh 16-character salt from UsuarioHelper.gerarStringAleatoria, and atualizarSenha goes through gerarHashSenha as well. So every stored password is one SHA-256 round, and that is what needs to change.

I can't just swap gerarHash for something else, because the rows already in TFPLRH would stop matching. Both forms have to coexist, and sign-in needs a way to tell them apart. I'll put a marker in front of new hashes, "PBKDF2$", followed by the hex of a PBKDF2WithHmacSHA256 derivation: 600000 iterations, a 256-bit key, the user's SAL as the salt bytes in UTF-8, and the same password-plus-salt string as the input. A legacy value is pure hex, so it can never start with that marker. No extra column is needed.

gerarHashSenha gets a third argument, the hash already stored for the user. If that value carries the marker, or if it is null, the function produces PBKDF2. Otherwise it produces the old SHA-256 so the comparison still works. In the sign-in path this means reading SENHA before computing the hash and passing it in. atualizarSenha passes null, so changed passwords always come out in the new form. The creation path calls the new gerarHashPbkdf2 directly with the salt it just generated. gerarHash stays, only for checking legacy rows, and its Javadoc should say so. I'm not rehashing on a successful legacy login. That would add an UPDATE to the validation path. Old passwords move over when the user next changes theirs, which is enough for now.

Edge cases. A null SENHA makes the function compute PBKDF2, but the existing null/empty check keeps the login from being validated, so nothing changes there. An empty SENHA fails the marker test and gets the cheap SHA-256, and it is likewise not validated. Hex through BigInteger drops leading zeros. That's fine because the same function both writes and checks the value, as with the old hash. One thing I still need to look at is a user whose SAL is null or empty. PBEKeySpec rejects an empty salt with IllegalArgumentException, so that path would throw where the SHA-256 path used to quietly hash. It's probably rare, since creation always sets a salt.

The cost of 600000 iterations falls on every PBKDF2 sign-in and password change. That cost is the whole point, but it is worth knowing. The class comment on PortalRhMaisLoginSPBean currently says the passwords are salted SHA-256, so it should now describe PBKDF2 with the older SHA-256 ones still accepted.

The test should seed a TFPLRH row with SENHA computed as hex SHA-256 of password plus salt, exactly as the old code did. It should then check that login with that password succeeds and that alterarSenha reports success. After the change, the stored SENHA must no longer equal the SHA-256 of the new password plus salt. Login with the new password must work, and login with the old one must fail. Together these pin down the legacy fallback, the upgrade on change, and a round trip through the new form.